The test classes' Javadoc comments begin with tracker numbers such as "Issue 6" or "Issue 15". They mean nothing to anyone reading the tests without that tracker. Each comment should just say what the test or class covers, so the tests read on their own.

LibraryScreenTest's class comment starts with "Issue 6:". The comment on sortChosenFromTheMenuHoldsAfterRestart starts with "Issue 15:". The other test classes follow the same pattern: ReaderTest, ProfilePromptsTest, SettingsScreenTest, CollectionsTest, BookFilesTest and the Premium/billing test. The numbers point to an outside list that a reader of the code has no access to, so they are noise. The rest of each sentence already describes the behaviour under test.

I will drop only the "Issue N:" prefix and capitalise the first word of what remains. I will not reword the descriptions, because they are accurate and changing them would hide the real edit. I also will not turn the numbers into links or tags, because that keeps the dependency on the tracker. The change is comments only, so the annotations, imports and test logic stay exactly as they are. Nothing new needs testing; the existing tests should still compile and pass unchanged. I should also search the other test files for any remaining "Issue" prefixes so the cleanup is consistent.